The request classes declare their header arguments with a custom RequestParam type, which is imported from two different packages in different classes. The response hooks should take Apache's standard Header array instead, so every service shares one signature that matches what the HTTP layer delivers.

Right now CalcParamRequest imports http.client.header.RequestParam. Both parseCalcParam and the overridden parseResponse take a RequestParam[] for the headers. The LogoutService import comes from http.core.message.RequestParam instead, so the header type is inconsistent across services. Every parseResponse override has to match BaseService exactly, so this is a signature migration and not a local edit. BaseService probably needs to declare parseResponse with org.apache.http.Header[], and that still needs a check.

In this class I swap the import to org.apache.http.Header and retype both parameters. The body never reads the headers; parseCalcParam ignores the parse3 result and always returns the TwoPartRecord. That means the behaviour stays the same. The sibling request and service classes need the same change, or their @Override annotations will fail to compile. A compile of all BaseService subclasses is the real check, along with a test that parseResponse still returns a TwoPartRecord.